The Robolectric screen tests that start the app's root activity each copy the same setup and teardown. They build RootActivity with the in-build fragment factory, destroy it, idle the main looper, stop Koin and put the JVM's crash handler back. Each also writes its own idle-and-sleep polling loops. Because the copies drift, a fix to teardown has to be repeated in every test. I want one shared way to start the root and tear it down, plus one shared wait helper. Tests run in any order should then no longer leak Koin state or crash handlers into each other.

Today this delivery-request test keeps its own `ActivityController<RootActivity>`. It builds the activity with `Robolectric.buildActivity` and swaps in `InBuildScreens` as the fragment factory before `setup()`. It also captures the default uncaught-exception handler in a field. `tearDown` pauses, stops and destroys the root, idles the main looper, calls `stopKoin`, and restores the handler. There are two polling loops. `idle()` spins for 1.5 seconds, idling the looper and sleeping 20 ms. The wait for `SHIPPING_ADDRESS_DATA` does the same, but stops early once the saved-state value appears or 10 seconds pass. The order-cancel result test carries an almost identical block with a 3-second wait, so this is plainly duplicated boilerplate.

Duplication alone is irritating, but the real pressure is that teardown needs more than these copies do. Robolectric reuses the class loader between tests, and compose-runtime keeps a CompositionLocal's default in a lazy holder. So koin-compose's `LocalKoinApplication` and `LocalKoinScope` defaults stay bound to the first test's Koin. After that Koin is stopped, a later test's composables can fail with "Scope '_root_' is closed". There is also a gap in the crash handler: when the JVM starts with no default handler, Crashlytics has nothing to pass errors to and turns them into an NPE. Adding both fixes to every test class would repeat the drift, so I'd rather put them in one place that every test calls.

I'm choosing a small helper object held as a field of the test, not a JUnit rule. The crash handler has to be captured before the application is created, and a field initializer runs early enough for that. `@After` then simply delegates to `activities.tearDown()`. The helper offers `root()`, which builds RootActivity with `InBuildScreens`, and a generic `start(controller)` for other activities. It records every controller it sets up. Teardown destroys them in reverse order and skips any already destroyed, then idles the looper while Koin is still alive. After that it stops Koin, re-points the koin-compose defaults, and restores the JVM handler. Destroying before `stopKoin` preserves the order the old code relied on.

For waiting, I'll use the shared `idleUntil` in the `buy` package, which another test already imports. The fixed 1.5-second settle becomes `idleUntil(1_500) { false }`, which keeps the same duration and never exits early. The saved-state wait becomes `idleUntil { … != null }` with the helper's default timeout. I still need to confirm that default is generous enough, because this test used to wait up to 10 seconds. The `!!` read that follows would turn a short timeout into an NPE rather than a clear failure.

With these changes the test no longer needs the imports for Looper, RootActivity, InBuildScreens, Robolectric, shadowOf or stopKoin. The order-cancel test gets the same treatment with an explicit 3-second `idleUntil`. It keeps `shadowOf` for its one direct idle call. The event-comment test moves to shared Koin start and stop helpers, and further screen tests probably need the same migration.

What the tests must still pin down is unchanged. Tapping the first delivery request and then complete hands back request "1" with the memo "Leave at the door" through the previous entry's saved state. Beyond that, running these classes together in one JVM, in either order, should no longer surface closed-scope errors or NPEs from a leftover crash handler.